Several test doc comments begin with short codes such as "E1, E2:", "F5:" or "I1:". These are labels from some outside list, and a reader of the tests cannot look them up. The comments should describe the behaviour in plain words and drop the codes. That way each comment makes sense when read by itself.

Today the class comment on RenveTraAlertJobTest starts with "E1, E2:". The comment on openingTheAlertAcknowledgesItOnceOnline starts with "E2:". The sentences after those prefixes already say what each test checks: the alert opens full screen with the contact's phone and the report, WhatsApp messages the contact the report's link, "call" dials them, and opening the alert acknowledges it in the background once the device is online. The codes only point to a list that lives outside the code, so they add nothing for someone reading the test. I will drop each prefix and capitalise the first word that is left.

The same codes appear in other test files, for example F1 to F7 in ChatJobsTest and I1 in the benefits test, so I will remove them there too. One comment in ChatJobsTest, "F5's error path", depends on its code for its meaning. In that case I will point to the related test method by name instead of just deleting the code. Only comments change, so the tests' behaviour does not change and no new test is needed.